The composable helpers in this file, columnContainer and boxContainer, use an unclear type, bm.z_2, for the return type of their content lambdas and for the value returned from their restart callbacks. Elsewhere the code base is moving to the standard kotlin.Unit. That makes the signatures hard to read, and callers passing ordinary Kotlin lambdas face a mismatched type. The wanted outcome is public signatures and restart bodies that use kotlin.Unit everywhere. Behaviour stays the same, and the types match the rest of the layout and surface helpers.

Right now columnContainer and boxContainer both take content typed as pm.p_2 over l0.i_2, Integer and bm.z_2. Each also defines a small restart class. On recomposition that class calls the same function again with wa.b_2.V(changed | 1) and the original defaults, then returns bm.z_2.a. bm.z_2 is evidently playing the role of the unit value. But its name is unclear, and it does not match the kotlin.Unit type that other helpers such as GridLayout, themedSurface, IconButton and ContentBox are being moved to in the same sweep.

The fix is a straight type substitution. The third type argument of the content parameter becomes kotlin.Unit, and each restart body returns kotlin.Unit.INSTANCE. I am not introducing a wrapper or an alias that maps bm.z_2 to Unit. That would keep the opaque name alive and leave two names for one value. Changing the signatures directly is cleaner, because every sibling composable is making the same change at once. Nothing else in either function should move. The qm.j_2.g null check on content, the composer.q group keys, the modifier default handling, and boxContainer's extra h_2.d step all stay as they are.

Callers of these two functions probably now need to pass lambdas typed with kotlin.Unit. Any remaining reference to bm.z_2 elsewhere in the project needs a look so the types line up. A test should render both containers with and without a modifier and confirm that the content is emitted. It should also force a recomposition so the restart path runs and returns cleanly without a type mismatch.